The homepage variant bottom sheet, where the user chooses whether the main screen opens on all competitions or all matches, cannot be used because its screen does not build against the current bottom sheet and list row component models. I want the sheet to build and open over the main screen as an always-open sheet with a titled header and two selectable rows. The stored choice should be shown as the selected row, and tapping a row should make that page the homepage. Without this, users have no way to change their homepage page.

HomepageVariantBottomSheetScreen builds a BottomSheetModel with a NavigationBarModalDialogComponentModel header and a ListRowSelectionBottomSheetModel holding two RowSelectionItem entries, one per variant. Each row carries a ListRowSelectComponentModel made of a left-content model holding a labels model, a selected flag and an enabled flag. The selected flag compares the incoming selected string exactly with "ALL_COMPETITIONS" or "ALL_MATCHES". The trouble is the argument names. The screen passes isVisible, navigationBar, closeButtonVisible, left, leading, main, level, emphasis, primarySelected, interactionEnabled and onDismissListener, and it uses Level and Emphasis enums. Those appear to be names the component models do not accept, which is probably why the screen fails to build.

The fix I want is to keep the structure and wiring exactly as they are and switch to the component library's current names: isOpen, header, leftContent, leadingContent, firstLabel, Tone.PRIMARY, Prominence.DOMINANT, isSelected, isEnabled and onDismiss. I could wrap the components in an adapter that keeps the old names, but that only adds a layer to this one screen. The bigger question is the header option. The old closeButtonVisible has no direct counterpart in the new model, and the option I am setting is hasSeparator = true. I need to check in the component model whether the header still shows a close control. Dismissal goes through onDismiss in any case, and the fragment passes its dismiss method for that.

The selection logic does not change. An empty setting, which is what the fragment passes when nothing is stored, leaves both rows unselected. Any value other than the two page names does the same, and at most one row is ever selected. The sheet is built open, and closing it is left to the caller. Once the screen builds, the fragment, the navigation page for the sheet and the Settings2 homepage key have to fit together. I still need to look at how the main screen routes to the sheet.

The test should open the sheet through the activity's back stack and confirm the fragment is resumed. It should find the "All competitions" row by its text, trigger the nearest click action and check that Settings2 stores "ALL_COMPETITIONS". That checks both that the rows render with their labels and that the click callback reaches the fragment.